The digital coupons test seeds the session with a hand-built store ("store-1", menu "thm-main") before each run. That hides the real startup path, where the coupons screen opens with no store selected. The test should start with an empty session and key any campaign data it inserts to whichever store the app actually has active, so it follows real behaviour and does not depend on a made-up id.

Today `setUp` starts the stub server and then calls `session.setStore` with a `Store` parsed through Gson from a JSON literal. Later, to simulate a new campaign arriving, the test inserts a `MenuPartEntity` under the literal "store-1" and triggers the `SwipeRefreshLayout` listener through reflection. The fixture and the inserted row agree only because both hardcode the same id. The test never checks how the app picks a store, and the row would silently stop matching if that id ever changed. I'll clear the store in `setUp` with `session.setStore(null)` and read the id from `session.getStore().getId()` at insert time. That drops the `Store` import. `Gson` may still be used elsewhere in the file, so I need to check before removing it.

The risk is that by the time of the insert the session still has no store, which would throw a NullPointerException. The earlier part of the test has already loaded the list and checked "Welcome offer", so a store is probably set during that flow, possibly from the stub server. I still need to confirm this. A clear failure there is acceptable, because it would show that store selection is broken. The test should then show that after the refresh, a campaign keyed to the active store appears in the list.